In `requestMessage()` of `ServiceMessageHelper`, the Android OS release string is kept in a variable called `mobile`. That name suggests a phone number or device model, so readers can misread what goes to `getServiceMessage`. The name should say it is the OS version. Behaviour must not change.

Right now `requestMessage()` reads `android.os.Build.VERSION.RELEASE` into a local named `mobile`. It then passes that local as the third argument to `dataProvider.getServiceMessage`, after the app version and the literal "android". The value is the OS release. The name `mobile` hides that, so anyone reading the call has to trace it back to see what the server receives. I'll rename the local to `osVersion` and update its one use in the call. I'll also shorten the fully qualified reference to `Build.VERSION.RELEASE` for readability.

This is a pure rename, so the value, the argument order, and the listener handling stay the same. The empty-version fallback when the package lookup fails is also unchanged. The one thing I need to check is that `android.os.Build` is imported in this file. If it isn't, the short reference won't compile, so I would add the import here. No test should change. The existing behaviour of sending the OS release as the third argument is what to confirm.